The cart's payment tab only shows a flat radio list of payment methods from the old list component. It needs its own model so it can show short and main payments and track the chosen code and card. It also needs change-from-cash, installment plans and error retry, matching the rest of the new cart.

Today the tab reads `PaymentListState.Data` and draws online plus offline payments as radio rows. Selecting one sends `CartPaymentsListAction.SelectPayment`. The `PaymentState.Content` in this package is built around UI models: `ShortPaymentItemUiModel`, `MainPaymentsUiModel`, `InstallmentPaymentsUiModel`, `selectedTabId`, and visibility flags for change and the payment message. The new `PaymentViewModel` works directly on `PaymentCardDto` lists and the promo `Cart`. So I reshape `Content` to hold those types. It gets `currentBindingId` and `currentPaymentCode` for the marked card, `changeAmount`, `isYandexPay`, `installment`, `selectedInstallment` and `isNotBnpl`. I do this rather than keep mapping to UI models nobody else consumes.

The field names follow the model's accessor names. For example, `isYandexPay` maps to `changeAllowed` in the naming helpers, so its meaning is unclear from the name alone. The composable, the event helpers and `contentOrNull` all depend on this shape, so they change together. A test should check that selection lands on the matching code and binding, and otherwise falls back to the first available payment.